Querying promotions ignores the promotion date on the request. Setting promotionDate returns the same promotions as leaving it empty. Operators need to ask which promotions are live on a given day, or on any of several days. They may separate the days with either an ASCII or a full-width semicolon, since both are typed in practice. The query should return only promotions that overlap one of those days.

The paged query in PromotionServiceImpl builds its WHERE clause from the product number and name and then orders by seq and start_time. promotionDate never reaches the SQL, so a date filter silently does nothing. I'll split the value on either ";" or "；", skip blank pieces and trim the rest. Each day becomes an overlap test: start_time before the next midnight (date_add of one day) and end_time at or after the day. The tests are ORed together inside a single "and ( … )" group. A StringJoiner with an empty value of "" means a null or blank date adds nothing to the query. Matching on overlap, rather than on the start date alone, also catches multi-day promotions that are already running on the requested day.

In the test I create two promotions for product a, starting 240 and 480 hours out. I read back their stored start times and format them with %tF, so the day strings match what the database holds. After clearing the name filter, the first day alone should return exactly x. Both days joined with the full-width separator should count 2, which pins down both the OR and the non-ASCII separator. The page data is probably typed as a list of PromotionRes, so I'm widening the ids helper to accept a list of anything extending Promotion.